The tile label consumer is cluttered with leftover noise. It copies the stored duration into a throwaway local and reads ScreenRecorderTileService.UNSET_VALUE into a variable nothing uses. This obscures a one-line job, and the unused import ties the class to the tile service for no reason. The code should read plainly, with behaviour unchanged.

Right now TileLabelConsumer.accept copies this.duration into a local j. It also assigns ScreenRecorderTileService.UNSET_VALUE to an int i that is never read. Only then does it call setLabel on the Tile with LiveDataUtils.formatDuration(j). The dead read is the only thing that needs the ScreenRecorderTileService import, so that dependency goes away with it. I'll call formatDuration(duration) directly and drop both the import and the unused locals. Reading a constant has no side effect worth keeping, so I'll just delete it rather than put it to some use. The comment noting that the caller must refresh the tile still holds and stays.

This is tidying in the same spirit as the neighbouring consumers, which are swapping the magic state numbers 1 and 2 for Tile.STATE_INACTIVE and Tile.STATE_ACTIVE. A test should confirm that accept still sets the label to the formatted duration and does not refresh the tile.